This lambda class no longer builds cleanly against the rest of the UI code. The structure card composable it calls has been renamed, and the action objects it caches in two of its cases expect typed Compose state holders rather than the loosely typed values it hands them now. The local unit value is also declared with an unclear type instead of kotlin.Unit. The class should compile again and behave exactly as before: same composables, same cached actions, same arguments.

In f, each case finishes by returning a shared unit value, currently declared as ae.n_2 and read from ae.n_2.a. Two cases build a StructureAction2 inside a remember-style block: one from the view model, a string, the ModbusDetail, a mutable state and the variant 2, and another from the nav controller, two mutable states and a state. The last case calls BitGridKt.structureItem with the ModbusStructure, three oe.a callbacks, the composer and m0.p_2.S(1). The other files in this change show the same kind of renames and retyping elsewhere, so these call sites are probably out of step with their targets now.

I'll declare unit as kotlin.Unit, still taking the value from ae.n_2.a, so it matches the other lambdas that now use kotlin.Unit. I'll cast the state arguments to androidx.compose.runtime.MutableState and State where StructureAction2 is built, and call the renamed card composable by its new name. I'd rather cast at the call sites than widen StructureAction2's parameters, because its typed constructors are probably what its other callers rely on. I still need to check that ae.n_2.a can be assigned to kotlin.Unit and that the captured values really are those state types, since a wrong cast would only fail when it runs.

Nothing about behaviour should change. The cache-invalidation checks stay the same. The last case still skips no work and still passes m0.p_2.S(1). A compile check is the main test. A UI check should also confirm that the structure card still renders and that the cached actions are rebuilt when their inputs change.